Several request handlers and listeners still use throwaway names like stsnapform, obj, i, j, l and long1. These hide what the values are. Rename them to descriptive names across these classes so the code reads plainly. Behaviour must stay exactly the same.

In TalentListInviteHandler.onSuccess the response is cast to StSnapForm and held in a local called stsnapform. It then supplies totalRow for activity.setTotal and getData for the StudentInvite list. The name is just the lowercased type glued together, which reads badly next to the neighbouring handlers. I'm renaming it to snapForm in all three uses. The flow stays as it is: cast, take the total, parse, then either create the adapter or append.

The same cleanup belongs in the sibling classes so the naming is consistent. The onSuccess parameters named obj become result. The listener constructor arguments i and long1 become position and deliverId, assigned through this. The onChildClick arguments i, j and l become groupPosition, childPosition and id, and the comment referring to i and j needs updating to match. These are pure renames of locals and parameters, with no change in signatures or in what each method does. The real check is a clean compile, with no leftover reference to an old name in any of the touched classes.